On the forecast screen, a sleep card that is first filled in while there is no sleep data keeps its day and night texts hidden. It stays that way after real sleep totals load. The day icon, day time, night icon, night time and time bar should all show once sleep exists, so users see their totals.

Only a test file changes here, so the fix to bindSleepCard in ForecastActivity is probably already in place or lives elsewhere. What I want to pin down is a regression. Binding a SleepSummaryCard's glowSleepBar with an all-zero ForecastViewModel.SleepData probably hides the day and night views. A later bind with non-zero values then does not set them back to visible, most likely because visibility is only ever changed toward hidden. I need to check how bindSleepCard handles each view in both directions.

The test signs in, loads the current baby and builds ForecastActivity with the "analysis" intent. It then calls bindSleepCard twice on the same SleepBarWithTimeTextBinding: first with zeros, then with 2, 10 and 1. After that it asserts that icDaytime, dayTime, icNight, night and timeBar are all VISIBLE. Reusing the same binding matters, because a fresh bind would hide the stale-state bug. The test touches only the public members the activity already exposes, Companion.createIntent, getSleepSummaryCard and bindSleepCard.